The update screen still reaches the updater singleton as `AppUpdater.instance`, which no longer matches how the rest of the app refers to shared singletons. It should use the common `INSTANCE` naming, so it keeps compiling alongside the related singleton renames and reads consistently.

In UpdateContent, two spots take a local reference to the updater singleton through `AppUpdater.instance`. One sits next to the `getProgress() == null` check that decides the not-downloading flag. The other comes before the "Version " string is built with `formatVersion`. Both locals look unused, since the real calls are static (`AppUpdater.getProgress()`, `AppUpdater.formatVersion(...)`). Still, they have to resolve. Other singletons, such as the AI client used by the vision request code, already use an `INSTANCE` field, and the updater is probably going the same way. I'll point these reads at `AppUpdater.INSTANCE`.

I could drop the unused locals entirely. I'd rather keep the edit to the rename so the behavior of this composable doesn't change. The definition of `AppUpdater` and any other callers of the old `instance` field still need checking, so that nothing is left pointing at a field that no longer exists. There's no new logic to test. A build that compiles, plus the update screen still showing the version text and download state, is enough.